The seal image demo and related seal and HTTP code depend on the in-house `esign.utils.StringUtils2` helper just for empty-string checks. We want these checks done with the standard Apache Commons Lang `StringUtils` instead, so the code stops relying on that private utility and uses a common, well-known library. Behaviour must stay the same.

Right now `SealImageDemo.main` sets a default firm name. It then looks at up to three command-line arguments, and for each one that is present and `!StringUtils2.isEmpty(...)` it overrides the firm, name or rune. The only use of `StringUtils2` here is that emptiness test. The same pattern shows up in `SealImageFactory`, `GraphicsOfficialSeal` and `HttpClientUtil`, so I'm doing the swap across all of them together rather than file by file. I'm switching to `org.apache.commons.lang.StringUtils.isEmpty`, which is true for null or a zero-length string.

One thing to check: if `StringUtils2.isEmpty` also treated whitespace-only strings as empty, `isBlank` would be the faithful match. I need to read its implementation before committing to `isEmpty`. I also need to confirm that commons-lang 2.x is on the module's classpath. A test should pin down that a null or empty argument leaves the default firm and the unset name and rune untouched.